The entry points on the phone activities are being renamed to call-specific names. After that rename, the audio/video routing in EntPhoneManager.launchEntPhoneWithSdp breaks: its video branch still calls the old launchCallBack name. Incoming calls that go through this helper need to keep opening the right screen in a new task, so the manager has to follow the renamed API.

Today launchEntPhoneWithSdp switches on mdTp. Case 0 sends audio to EntBasePhoneActivityV1.startCallNewTask. Case 1 sends video to EntBasePhoneVideoActivityV1.launchCallBack, and any other value does nothing. The video activity's new-task, SDP-carrying launcher is now called launchCallNewTask; the router also calls it under that name for bizType 1. So this reference to launchCallBack has to move to launchCallNewTask, with the same arguments, including createVideoCall, clPtp and canSendMsg. The audio branch already uses the current name and stays as it is. I also fix the comment above the switch so it names launchCallNewTask.

I keep this as a plain rename rather than routing through PhoneActivityRouter. That keeps the change small and leaves behaviour the same. Other callers of the old video launcher names probably exist elsewhere and still need a look. A compile plus a quick check that mdTp 1 opens the video screen in a new task, with the SDP and ICE servers passed through, should pin it down.